The nav-argument reading in the API access method destinations has dead null-check leftovers: when there is no bundle, the code calls getClass() on the nav type and throws the result away. These do nothing useful and make the argument parsing harder to read. The goal is to remove them without changing behaviour.

In SaveApiAccessMethodDestination, each argument (id, name, customProxy) is read through its nav type when the bundle is non-null. Otherwise, for id and name, the code calls getClass() on idNavType or nameNavType and then sets the value to null. For customProxy, the else branch contains nothing but customProxyNavType.getClass(). These calls look like leftover null guards. The nav types come from fields or locals that are assigned just before use, so I expect the call only adds noise. I am removing the statement and keeping the null assignments. For customProxy, the whole else branch goes, and customProxy keeps whatever value it had before the if.

The same pattern occurs in ApiAccessMethodDetailsDestination for accessMethodId, and in ScreenComposable's invoke, where the unused cast-and-getClass on the changed Integer comes out. Other destinations probably share it and still need a check. A test should confirm that a null bundle still yields null arguments, and that a populated bundle returns the stored values unchanged.